The node-kind enum in the device package is called just `a`. That name says nothing, and it collides with Node's many overloaded `a(...)` methods, so lines like `n.a(a.PLACEHOLDER)` are hard to read. Give it a descriptive name, and update Node, its callers and tests so they stay readable and compile.

Node keeps a 16-bit kind index that defaults to the NULL constant's index. The index is set through `a(a kind)`, read back as a constant through `a_8()` via `NodeKind.fromIndex`, and set to DELAY by `d_4()`. The marker factory also uses the PLACEHOLDER constant. Because the enum type is named `a`, the field initializer, the method signatures and the call sites all read as `a`, alongside method names that are also `a`. That makes it hard to tell type from method when following the code.

I'm renaming the type to `NodeKindEnum` rather than `NodeKind`, because a `NodeKind` class with `fromIndex` already exists and a clash would force fully qualified names. I'm leaving Node's own method names alone, since the test calls them by name. Every reference to the old type has to move in the same step: the enum file, `NodeKind.fromIndex` with its PIP_WIRE fallback, and the test imports and assertions. The enum constants and their indices stay the same. The existing test should still pin down behaviour: the NULL default, LOGICAL_DRIVER, and a DELAY node reading back as DELAY with its packed delay index.